The Widgets menu does not offer every widget it should. The console widget already has a click handler, yet it cannot be opened from the menu, and the same seems true of the widgets labelled by strings(0) and strings(4). The new kriging test widget and the JavaSeis viewer cannot be opened at all. Users need all of these in the Widgets menu so they can open them like any other widget.

Today the WidgetMenu constructor adds the stack profile item, a separator and the snapshot viewer item inside a try block. actionPerformed already has a branch for xdbItem that opens ConsoleWidget with strings(5) as name and title. But nothing assigns xdbItem, so that branch can never fire. Probably volumeWellItem and lwrsItem are in the same state, with handlers and no menu entries. I'll create those three with createItem after the snapshot viewer, using strings(0), strings(4) and strings(5). Then I'll add krigingItem and javaSeisItem for KrigingTestWidget and JavaSeisViewerWidget, with a branch for each that calls viewmanager.openWidget and passes true, as the xdb branch does.

The strings table probably has no labels for the two new widgets. Adding entries in every language is more than I want now, so I'll label them with the class's getSimpleName and reuse the item's getText as both name and title, which keeps them consistent. One catch is that all the items are created in one try block. If any createItem throws, every item after it is skipped. A test should check that the menu contains all five new entries. It should also check that clicking each one calls openWidget with the matching class name and label.